The nearby-users screen can crash when the saved user profile has no gender value. The code unboxes the gender and compares it to 2, which throws when the value is null. When the nearby list request fails, the error is silently dropped and the user gets no feedback. A null gender should simply count as "not 2". A failed request should show the server's error message so users know something went wrong.

In NearFragment, getGender() apparently returns a boxed Integer, probably. Both the needGender setup and the first gate in checkNearTime compare it with `== 2`. That auto-unboxes, so a profile whose gender is null throws a NullPointerException. The fix is to compare with `Integer.valueOf(2).equals(mUserProfileBean.getGender())`. This keeps the existing meaning for 1 and 2 and treats null as "not 2". During needGender setup, that means a null-gender user falls into the else branch and gets needGender = 2. In checkNearTime, the first blocking gate does not fire for them. I could add a null check before each comparison, but equals on a constant is shorter and matches the same fix I'm making in MineFragment. checkNearTime still dereferences mUserProfileBean, so it still needs a non-null profile. I'll update the comment there to say that instead of claiming a non-null gender is required. Whether callers can reach it with a null profile still needs a look.

The list request's onError is currently empty. I'll show bean.getInfo() with ToastHelper.ShowToast and getContext(), as the other screens do. Whether getContext() can be null after the fragment detaches probably deserves a check. A test should pin down three things: a null gender yields needGender 2 without crashing, checkNearTime's first gate doesn't fire for a null gender, and gender 2 with four or more views and an empty professional field still blocks.